Robolectric tests that open screens never tear those screens down. Each test class stops Koin and clears the default exception handler in its own teardown, but the activities it built stay alive. Their observers of the app-wide event bus can then outlive the test and react during later tests. Opening a screen and ending a test run should be shared, and every opened screen should be destroyed when the run ends.

At the moment, each test builds its screen with Robolectric.buildActivity(...).setup() and keeps at most the activity, so the controller is lost. Teardown in WebViewActivityTest, MainShellTest, MainShellCommandsTest and StartTest calls stopKoin() and clears the default uncaught-exception handler. LoginTest calls only stopKoin(). None of them pauses, stops or destroys the activity, so anything it registered on the app-wide bus probably stays registered after the test ends. The same copied teardown is also drifting apart between classes. AppUnderTest.start() already owns setting up the process, so it is the natural home for ending it too.

I want a launch helper in AppUnderTest that builds the activity, either plain or from an intent, and records its ActivityController in a list. A matching stop() walks that list in reverse launch order and calls pause, stop and destroy on each controller. Each controller's chain of those calls is wrapped in one runCatching, so a screen that already finished on its own cannot break teardown for the rest. stop() then clears the list, stops Koin and removes the default handler. Every test class has to switch to launch and stop, and the new WorkbenchTest uses them too. A test should confirm that an event posted after stop() reaches no destroyed screen, and that declining consent in StartTest still tears down cleanly.